The fake progress animation in the app-update dialog keeps running when it shouldn't. If the download fails, if the user dismisses the dialog by ignoring the version, or if the user retries the download, the earlier progress ticker keeps posting itself to the handler. On retry, two tickers can fight over the progress bar, and when the download finishes, the slow ticker can keep changing the bar while it is being filled to the end. The animation should stop whenever the download fails, completes, is retried, or the dialog is dismissed.

Today the method that starts a download resets progressBar and progressValue to zero, hides yesButton, and builds a local Runnable. While progressValue is between 0 and 4000, that Runnable advances the bar and presumably reposts itself, and it is posted to getHandler() before downloadApk runs. Because the Runnable is held only in a local variable, nothing can cancel it later. showDownloadError shows the toast and brings back yesButton, so the user can retry, but the old ticker is still scheduled. A retry then adds a second ticker. The completion path in the later method posts its own runnable that steps progressValue up to progressBar.getMax(), and it competes with the still-running ticker over the same shared progressValue.

I'll keep the ticker in a field, progressRunnable, so it can be removed with getHandler().removeCallbacks. I'll cancel it before creating a fresh one at download start, in showDownloadError, in onIgnoreClicked after dismissing the dialog, and at the top of the completion runnable's run so the fill-to-max animation has sole control. I'm choosing a shared field and removeCallbacks over a cancelled-flag check inside the runnable because it also drops any post that is already queued. Calling removeCallbacks with null on first use is harmless.

A test should check that after a failure no further progress updates happen. After a retry, only one ticker should advance the bar. After completion, the bar should rise steadily to its max with no interleaved ticker steps.